The launcher's home screen falls behind when an installed app changes or when the phone has a texting app. When an app is updated with a new icon, its desktop shortcut can keep showing the old picture. When an update renames an app, the new name may show for now but is not kept, so the old name comes back after the launcher restarts. The default dock also leaves out the SMS app, even though a phone with a messages app should get one between Phone and Browser. These cases should work and should be covered by tests.

The launcher tests already cover the default dock. A phone with a dialer, a mail app, maps, contacts and two browsers gets a hotseat of Phone then Browser, and the rest go to the desktop with Phone kept off it. No app that answers SENDTO for the smsto scheme is set up there, so nothing checks that a messaging app is placed. I will register one called "Messages" with an ACTION_SENDTO filter, CATEGORY_DEFAULT and the "smsto" scheme, the same way the browsers are registered through addIntentFilterForActivity. The expected hotseat becomes Phone, Messages, Browser. That order is the point of the check: messages sits between the dialer and the browser, and Browser 2 should still land on the desktop.

Nothing in the existing tests checks that an app's icon follows it through an update. To give the fake package real drawables, I map "com.example.mail" to the app's own resources in ShadowPackageManager.resources. Its activity and application icons point at holo_red_dark at first and holo_blue_dark after the update. The update is an ACTION_PACKAGE_ADDED broadcast with EXTRA_REPLACING set to true, the form a real upgrade takes. I wait with idleFor(3000) and then idle, because the icon refresh probably runs through delayed or background work. I remove the resources entry before reading the bitmap on purpose. It is static state, so leaving it would leak into other tests, and removing it also means getIcon(launcher.iconCache) has to return a bitmap that was already refreshed, not one fetched fresh at assert time. The centre pixel must be 0xff0099cc, the blue one. SettingsPrefs.setShowTerms is turned off so a terms screen does not get in the way.

Names are the third gap. A PACKAGE_CHANGED broadcast already updates what is on the desktop. I suspect the new title is only set on the in-memory ShortcutInfo and never written to the database, so a restart reloads the old one. To show this, the test installs "Maps", starts the launcher, reinstalls the same package as "Atlas" and broadcasts the change. It then pauses, stops and destroys the controller, and clears LauncherModel.itemsById while holding LauncherModel.lock, the same lock the model uses, so the next start cannot reuse cached items and has to read stored rows. The desktop labels must then be exactly "Atlas". Checking an exact list rather than "contains" also catches a duplicate or stale entry.

Edge cases: the icon test must not rely on a cache entry that happens to exist, which is why it waits and then removes the resources entry. The label test uses PACKAGE_CHANGED, not ADDED, so both update paths get some coverage between the two tests. If the launcher code does not pass these tests, the update handling in the model and the icon cache, and the default hotseat code, still need a look.

These tests pin down what a user sees: the messages app docked in the right place, the new icon shown after an upgrade, and a renamed app keeping its name across restarts.